The comment above the applier check in DashboardItemLambda uses the short names 㢥 and 䃦 and never says what they stand for. A reader can't tie them to the code beneath. The comment should explain each name so the check is easy to follow.

The check right after the comment calls boxComposer.getApplier() and tests it with instanceof androidx.compose.runtime.Applier. If that fails, it calls ComposablesKt.invalidApplier() and then throw null, so execution stops there. The comment describing this uses 㢥 and 䃦, whose meaning is unclear. It also writes the applier type out in full. I want the comment to use the same short-name style for every symbol, then give a gloss saying what each one is: 㢥 is the composer's applier, u3c54.u1dbd_2 is androidx's Applier, and 䃦 is invalidApplier.

I'm keeping the short forms with a gloss rather than dropping them, so the comment stays consistent with the same pattern in DispatchLambda. There, u115d_2.㞟 gets glossed as EmptyList.INSTANCE. Only comment text changes, so behaviour stays as it is and there is nothing new to test. The check still compiles as before.